In ContextMenuOffset.h, the anchor's coordinates are read through an opaque field named `v`, so nobody can tell what state it holds. Readers and maintainers need a descriptive name for this field, consistent with the renames now going across the codebase.

ContextMenuOffset.h reads the anchor's placed coordinates by calling getValue() on `this.anchor.v` and casting the result to LayoutCoordinates. A null result means the anchor isn't placed yet and leads to the error path that returns 0L. If X() is false, the offset is 0L. The logic is fine. The problem is that `v` says nothing about what it holds. The same kind of cleanup is happening elsewhere, where `set.b` becomes `elements`, `.a` becomes `name`, and `stack.e` becomes `entries`. So I'm renaming the anchor's field to `layoutCoordinates`, which matches the cast and how it's used.

The rename has to land on the anchor's class itself, and every other reader of `v` has to be updated too. I'll look for those callers across the project. I'm not changing any behavior, so the null check, the X() branch, and the 0L fallbacks stay as they are. No new test is needed. Existing tests just need to compile and still get 0L for an unplaced anchor.